The floorplan helper class no longer builds against the reworked device, routing and rendering APIs. The SLR type, the net-classification helpers, the connection-display-mode enum, the logging utility and several accessors (placement location of a BEL, selection count, highlight colour) now live under different names. I want this class brought back in line so the GUI compiles again. Tooltips, info text, hop-count timing and highlight colours must behave exactly as before. No user-visible change is intended; this only keeps the floorplan view building and working after the API rework.

Right now the helper class still uses the old names throughout. It takes an `Slr` in `slrTag` and in the tile, I/O bank and clock-region info text. It asks `FedNetUtils` whether a terminal is a driver or a net is a clock. It returns a `LabelSelectable` from `connectionDisplayMode`. It logs and times through `HLog`. It reads `getPlaceLoc()` from a `Bel`, `getSelectionCount()` from the selection, and `getColor(...)` from the highlight. Those types and members have been renamed elsewhere, so the class no longer compiles, and the call sites have to follow.

I'll do a straight rename and keep the logic identical rather than adding compatibility shims. The other files in this rework have already moved to the new names, for example the highlight's `addAllToColor` and `getGroups`, and `SpeedFormat.getNetSegmentItem` in the timing path. Keeping old aliases alive would only leave two vocabularies side by side.

The mapping:
- `Slr` becomes `Chip`, and a node's `getSlr()` becomes `getChip()`.
- The net predicates move to `SpeedFormat` as `isDriverInstTerm`, `isDriverTerm` and `isClockNet`.
- `LabelSelectable` becomes `FaninMode`, with the same three constants: fanout plus selected-cell fanin, fanout only, and selected-cell fanin only.
- `HLog.debug` and `HLog.now` move to `XgdRenderUtils`, and `HLog.logTiming` becomes `XgdRenderUtils.debugIfSlow` with the same label and the same 1.0f argument.
- On the Bel side, `getPlaceLoc()` becomes `getSiteElementPair()`. That affects three places: the single-object conversion, the bulk collection loop and the selected-locations loop.
- `getSelectionCount()` becomes `getCount()` in both `onlyIfSingle` guards.
- `getColor` becomes `getColorOf` on the highlight.

One rename sits inside this class itself. `compositeForHighZoom` becomes `getHighlightComposite`, which fits the highlight-composite pair it returns. It is public, so every caller has to be renamed too; I still need to search for them.

Two spots need more than a mechanical swap. The I/O bank info now calls `bank.getSingleSlr()` instead of `getSlr()`. The name suggests it can return null for a bank that isn't tied to one SLR, and the existing null check before appending the line stays, so that case simply adds no line, as a null did before. I should confirm whether its semantics differ from the old accessor. In `connectionDisplayMode`, the decision order has to stay as it is: input connections off gives fanout only even if output connections are also off, and only output off gives selected-cell fanin only.

I can't finish with this file alone. Callers of `connectionDisplayMode` now receive a `FaninMode` and must accept it. Anything that passed an `Slr` into `slrTag` has to pass a `Chip`. The panel and dialog code that used `mainWindowContext` and `floorplan` are part of the same sweep, as is `appendInfo` turning into `appendLine` in the math-engine view. `appendLine` already exists here and is used by the info builders, so that call site just has to compile against it.

Tests should pin down behaviour that a rename could silently break:
- `connectionDisplayMode` returns the right mode for all four combinations of the input and output preferences.
- The info text still adds " (driver)" for driver terminals and " (clock)" for clock nets that aren't I/O nets.
- `slrTag` still encodes the index under `XGD_SLR`.
- The location collectors turn a BEL into the same site/element pair they did before.
- `hopCounts` still returns an empty map early, and otherwise one entry per search object.